The rewarded-ad listener in InterstitialAdManager receives its reward as a type with an unclear name, `b`, instead of the ads SDK's public `RewardItem`. This makes the code hard to read and fragile against SDK updates. The reward callback should use the SDK's public reward type, and reward reporting must keep working.

Right now the `RewardedAdCallback` in the show path overrides `onUserEarnedReward` with a parameter typed as `b`, imported from the `i.f.b.c.a.j0` package. It then forwards `reward.getType()` to `listener.onReward`. The meaning of that name is unclear. The callback's public signature takes `RewardItem` from `com.google.android.gms.ads.rewarded`. So I'll swap the import and the parameter type to `RewardItem`, and keep the body calling `getType()` as it does today.

I'm leaving the `c` import, used as the type of `currentAd`, alone for now. Its public counterpart, probably `RewardedAd`, needs its own look at every place it is used, and I don't want to mix that into this change. I also need to check that no other code still refers to the `b` type after this.

A test should confirm that the override really overrides, so a reward reaches `listener.onReward` with its type string unchanged.